The playback test never exercises the "previous" button on the media controls, so a regression there would go unnoticed. It should check that pressing "previous" while playback is paused starts playback again, then pause it, so the rest of the test starts from the same paused state.

At this point in the test, playback has just been paused: MediaPlayerController.getInstance().isPlaying() is false and the play/pause control shows ic_media_control_play. Next the test long-presses item 1 in the list to remove content, then taps play/pause and asserts that playback is stopped. The "previous" control, view_media_controls_previous, is never clicked anywhere in this stretch, so its behaviour goes unverified. Pressing previous from a paused state should probably restart playback, and that is the part worth pinning down.

I'll click view_media_controls_previous, idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted work runs, and assert that isPlaying() is true. Then I click play/pause again to return to a paused state. That keeps the removal step and its final play/pause click and assertion unchanged.